The My Reservation screen test only checks the month and "全部" status filters. It never selects "未提交", and it never follows a refused application through to editing its customer data. The test should cover both. Filtering by "未提交" must list the right number. Editing a refused number must open the data editor for that number's customer, with the stored company details already filled in.

Today the test opens MyReservationActivity, resets the month filter to "全部", and waits for 4006993908. It then switches the status filter to "全部" and waits for all four numbers. The "未提交" status is never chosen, and nothing covers the path from a refused reservation into EditDataActivity. That path depends on passing the customer id along. If the id were dropped, the editor would open empty and no test would fail. I add a "未提交" pick that must show 4006339563 before the status goes back to "全部", so the filter is checked against a known row.

For the editing path I reuse the existing helpers `action` and `popupButton` from ApplyOpenTest. Writing new click helpers would duplicate them. I tap the action on 4006158176 and press `btn_edit_data`. The intent is started for a result, so I read it through `getNextStartedActivityForResult` and assert that `customerId` is "C1001". Checking the extra alone is not enough, because the editor loads its data asynchronously. So I open EditDataActivity with that same intent and wait until `company_name_et` reads "南京蓝海科技有限公司". This probably needs fixture data that maps that number to that customer, which I still have to check.